Rounded-corner image transformations share a single corner radius. Whichever transformation is created last sets the radius for every image, even ones that asked for a different size. Each transformation should keep the radius it was constructed with, so images with different corner sizes can be shown side by side.

Right now `radius` in RoundedCornersTransformation is a static field. The constructor converts the given dp to pixels using the system display density and writes the result into that shared field. `applyRoundCorners` is static and reads the same field. So two transformations, say one at 4 dp and one at 16 dp, both end up drawing with whichever value was written last. The fix is to make `radius` an instance field and have the constructor assign `this.radius`. `applyRoundCorners` then has to stop being static so it can read the field. Passing the radius into it as a parameter would also work, but making it an instance method is the smaller change. The transform override already calls it from an instance, so no caller needs to change.

A test should build two instances with different dp values, apply both to the same bitmap, and check that each output's corner pixels match its own radius regardless of construction order. It is still worth checking whether the cache key (`getId`, if overridden) includes the radius. If it does not, Glide could probably reuse a cached result across different radii.